The photo feed adapter still calls the image loader through the cryptic method `a(...)`. The other screens are moving to the readable image-loader API, and this leftover call blocks that. The photo grid should load each photo and drive its progress spinner through the readable API.

In `getView`, once the `PhotoViewHolder` is reused, the adapter tags the image view with the item's URL. It finds the `loading` progress bar and hands the URL, view, `photoActivity.displayOptions` and a `PhotoImageLoadListener` to `photoActivity.imageLoader.a(...)`. The slideshow and audio detail activities are switching their loader fields to `ImageLoader` and their options to `DisplayImageOptions`, and they load images with `displayImage(url, view, options, listener)`. The photo activity probably gets the same field types. If it does, `a(...)` stops compiling here, so I rename this call to `displayImage` with the same four arguments.

The arguments and their order stay the same, so behaviour should not change. I still need to check that the photo activity's `imageLoader` and `displayOptions` fields really use the new types. I also need to check that `PhotoImageLoadListener` implements the listener interface that `displayImage` expects, so it keeps hiding the spinner when loading finishes or fails. A test should confirm that a grid cell loads its photo and clears its spinner.